Across the contacts app, the code is full of redundant casts: `Resources` results get re-cast to `Resources` or `ColorStateList`, elements from typed lists get re-cast to `GroupKind` or `PhoneKind`, and typed maps get re-cast to the type they already have. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In this activity's `initActionBar`, `getBaseContext().getResources()` is cast to `Resources`, and each `getColorStateList` result is cast to `ColorStateList`. Both methods already return exactly those types, so the casts do nothing and only add warnings. Further down, when `mLastPosition` is 0, the `chooseedCallLogs` field of `CallLogsFragment` is cast to `Map<String, BaseContact>` before it is passed to `turnMapToList`. That cast is probably just as redundant. I still need to check that the field's declared type matches, because if it were raw or a different type, dropping the cast would break compilation or type inference.

I am removing the casts instead of suppressing the warnings, so the code stays clean. The same pattern shows up in the other activities, list views and utility classes, so I am cleaning them up together. None of these edits changes runtime behaviour, since every dropped cast is to a type the value already has. A successful compile is the main check. Existing tests of contact selection, especially the call-log tab returning sorted `BaseContact` extras, should still pass unchanged.